The campus interaction screen (XueYuanhuDongActivity) is fragile in several ways. It crashes when a comment arrives with no badge grade. It can also crash when a comment has no comment or reply list and the user posts a new one. Each return to the screen adds another keyboard watcher, so the keyboard handling runs several times per layout. If a refresh and a load-more overlap, the list may not be cleared when it should be, or may be cleared when it should not. The screen should survive missing fields, react once to the keyboard, and show the right posts however the replies arrive.

Every time the activity resumes, `onResume` attaches a new anonymous `View.OnLayoutChangeListener` to `acticity_root` and never removes it. After a few trips away and back, one layout pass runs the keyboard open/close logic once for each stacked listener. I don't want to move the registration into `onCreate` or add an `onPause` counterpart. The smallest fix that keeps the code where it is: store the listener in a field, and at each resume remove the previous one before adding the new one, so only one is ever attached. On the first resume the field is null. `View.removeOnLayoutChangeListener` simply returns or removes nothing in that case, so no extra guard is needed. The sibling activities have the same pattern and get the same treatment.

The second-level comment rendering calls `getBadge_grade().contains("卓友")` directly, so a comment without a badge grade throws while the item is built. The server evidently can omit it. A null check in front of `contains` sends such comments to the else branch, which gives them the plain orange style. The branch structure stays as it is, so both paths still set color and background.

In `getListData`, the callback decides whether to clear `modelList` by reading the `index` field when the reply arrives, not when the request was sent. Pull-to-refresh resets `index` to 1 and load-more advances it. If a load-more goes out before the page-1 reply comes back, that reply sees `index` greater than 1 and appends to stale data. The reverse can also happen: a late page-2 reply, read after a refresh, wipes the list. Capturing the page in a final local at request time, and testing that local inside `doWork`, ties the clear to the request that actually asked for page 1. Other list screens read the field the same way and should get the same change.

The reply and comment posting paths have similar null problems. When a new top-level comment is added, the old list is cleared through `modelList.get(index).getComment().clear()`. Clearing through the held `comment_list` reference is the fix, guarded against null; it is probably the same list obtained earlier from `getComment()`, which I should confirm. A post with no comments then no longer throws. `setComment(Temp_list)` still installs the rebuilt list afterwards. For second-level replies, the "fewer than 3" test calls `getReplays().size()`. It should treat a null reply list as "fewer than 3", so the new reply is built locally instead of throwing. The later clear goes through `replay_list`, also null-guarded. `setReplays(TempS_list)` then gives the comment a real list. That is why I don't need to pre-seed an empty list here, unlike the all-comments screen. That screen appends to `getReplays()` directly, so its model needs a setter.

Edge cases to keep in mind: a comment with exactly 3 or more replies still skips the local insert and waits for a reload. `Temp_list` and `TempS_list` still hold copies of the kept references before the old list is cleared, so nothing visible is lost. The loops that call the setters repeatedly are wasteful but harmless. I'll leave them alone.

Tests should pin down four things. After several pause/resume cycles, a single layout change triggers the keyboard logic exactly once. A comment with a null badge grade renders in the plain style without crashing. Posting a comment on a post with no comment list, and a reply on a comment with a null reply list, both succeed and show the new entry. When the page-1 reply arrives after a load-more has advanced `index`, the list is still replaced, and a page-2 reply never clears it.